AppState's login fields carry names that say nothing about what they hold. flagA is the logged-in flag, emptyString is the member id, nullableTokenA is the account, and nullableTokenB is the nickname. Anyone reading the gating code, such as the course tap that opens details only after login, has to trace these back to their source. The fields need names that state their meaning.

In this listener, onCourseClick checks AppState.getInstance().flagA. When it is true, it starts CoudetailsActivity with the flag, course_id and course JSON extras. Otherwise it shows the login dialog. The doc comment and the inline comment both refer to flagA. The login receivers set flagA to true after filling emptyString, nullableTokenA and nullableTokenB from the MemberBean. So flagA means the user is logged in, and the three strings are the member id, account and nickname. I'll rename them to isLoggedIn, memberId, memberAccount and memberNickname. Renaming the fields themselves fixes the meaning at every use. Adding accessors would leave the opaque names in place.

Since the fields are public and read directly, the AppState declarations and every reader and writer must change together. That covers the collect button, the login, register and exit receivers, and the status-text receiver. Comments that name the old fields also need rewriting. The branch logic here stays the same. A test should pin that a tap opens details only when isLoggedIn is true and shows the dialog otherwise.